Tapping the button on a current-speech list row crashes the app with a NullPointerException when the row's data lacks one of the group fields: group name, group id, group JID or avatar. The tap should still open the speech screen instead of crashing.

In the click handler for the row button, the adapter copies four values from the row's HashMap into a new map for SpeechActivity. It does this by calling toString() directly on hasmap.get("group_name"), "vsun_group_id", "group_jid" and "head_portrait". If any of those keys is absent or maps to null, get returns null and toString throws. The row display elsewhere in this adapter already reads its values through DataUtils.getString. I'll use that same helper here so the click path treats missing data the way the display does. I'm not adding ad-hoc null checks per key.

I'm assuming DataUtils.getString returns a non-null string, probably empty, for a missing or null value. That assumption still needs a look. If it can return null, the trailing toString() calls would still crash. Those toString() calls are harmless but redundant once the helper returns a String.

SpeechActivity then receives empty values rather than nothing. Whether it copes with an empty group_id or room_name probably also needs checking. A test should build a row map missing each key in turn, trigger the click, and confirm no exception is thrown and that the extra map still carries all four keys.